The dialog classes set window sizes and gravity using bare numbers such as -2, -1 and 80. Readers have to decode them or rely on comments that repeat what the numbers mean. Replace these magic numbers with the named framework constants so the sizing code reads clearly and consistently.

In ExchangeDialog the window attributes set width and height to -2. A comment explains that -2 means WRAP_CONTENT, and gravity is already Gravity.CENTER. The behavior is fine. The problem is only readability: the literal depends on a comment to be understood, and the same pattern runs through the other dialogs. LoginDialog even has gravity 80 for BOTTOM, and BblScoreDialog uses -1 on a plain view's layout params. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT for window params, ViewGroup.LayoutParams.MATCH_PARENT for view params, and Gravity.BOTTOM where 80 appears, which means importing Gravity in LoginDialog.

The constants have the same values as the literals, so layout should not change at all. I'll trim each comment to the part that still says something beyond the constant name. I'm not adding a shared helper, because the dialogs compute widths differently. A visual check that each dialog keeps its size and position should be enough.